The screen class `home` has a long run of static setup helpers whose names don't say what they configure. `initCounterA` actually sets up a menu area. `initPickerA` sets up a hidden picker showing streepjes.png. `initStartButtonA` sets up a title with "Home" text. The A/B suffixes suggest two different things, but every B method repeats its A twin exactly. That makes the screen hard to read and easy to misedit. I want each helper named for the part of the screen it prepares, with the duplicate clearly marked as a repeat. Behaviour must not change.

Right now `home` has pairs of static methods such as `initCounterA`/`initCounterB`, `initBackA`/`initBackB`, `initPickerA`/`initPickerB` and `initExitA`/`initExitB`. Each pair sets exactly the same properties to the same values, often through `runtime.setAndCoerceProperty$Ex`. Their doc comments already say so ("Applies the same three values as initCounterA"). The names are the problem. "Counter" is attached to Lit37, which is given width, background and height and is toggled enabled by handlers. "StartButton" is attached to Lit92, which gets the "Home" text and a rotation. `initButton2` and `initButton3` set up spare buttons that only carry placeholder text and start hidden. `initClock1` prepares the clock whose timer starts disabled. The A/B naming also misleads, since B is never a variant of A.

I'll rename each helper after the role its component plays on the screen. The new names are `initMenuArea`, `initHeader`, `initGameMenu`, `initTitle`, `initSpacer`, `initInfo`, `initLogo`, `initMessage`, `initExit`, `initChangeBg`, `initGameArea` (for the Lit39 canvas), `initRare1`/`initRare2` and `initEndClock`. The duplicate of each gets an `Again` suffix, matching the existing `initGameCanvas`/`initSaucerAgain` style already in the class. The bullets are a special case. `initBulletA` set up Lit85 and `initBulletB` set up Lit86, while an `initBullet3` already exists. So I'll use `initBullet` and `initBullet2`, which line the three up, and drop the odd `initBulletAAgain` form. The comments that refer to sibling methods by name need the same update. That includes the note in the Initialize logic saying the colour "set by initExitA" is later replaced with Lit45.

I could instead merge each identical pair into one method, since the bodies are byte-for-byte the same. But the dispatcher in the `home$frame` class gives each member of a pair its own case number, for example 22 and 23 or 57 and 58. Collapsing them would change how those cases route, and that's a structural change beyond a naming cleanup. Keeping both methods and marking the second as a repeat keeps the dispatch table's shape intact.

The dispatcher is the other thing that has to change. Every `case` calling `home.initCounterA()` and the rest must switch to the new names in step, or the build breaks. I should also search the project for any other references to the old names. I expect the dispatcher is the only caller, but that still needs a look. Before renaming, I need to confirm no new name already exists in the class. `initInfo`, `initLogo`, `initBullet` and `initBullet2` are the likeliest to collide, given that `initBullet3` is already there.

I'm changing no method bodies, literals or ordering of property sets, and no return values. Every method still returns the result of its last `setAndCoerceProperty$Ex`. The canvas helper still sets width, then background, then height. The bullet helpers still share Lit206 for Speed. The exit helper still sets the Lit124 background that Initialize overwrites.

A test should pin down that each dispatcher case still reaches the same body as before. For example, case 22 should still set Lit37's three properties, case 40 should still give Lit44 the Lit124 background, and cases 80 and 82 should still hide Lit194 and Lit197 with their placeholder text. Beyond that, the check is that everything compiles and the screen's initial property values come out identical.